The binding base classes (SpinnerFormBinding13 and its siblings) extend a superclass named `androidx.databinding.t_2`. Its purpose is unclear, and its super call passes arguments in a different order from the standard data-binding base. Each class also imports `ClickHandler` from a different package. These bindings should extend the real `ViewDataBinding` and share one `ClickHandler`, so generated subclasses and callers agree on a single type.

Right now SpinnerFormBinding13 extends `androidx.databinding.t_2`, whose purpose is unclear. Its constructor calls `super(40, root, obj)`, so the local field count integer comes first and the binding component last. `ClickHandler` comes from `callback`, while sibling bindings pull it from `common`, `app.base` or `app.callback`. Those are probably four separate types, so a presenter built against one will not fit another binding's field. I am moving every binding to `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the int. So 40 moves to the end: `super(obj, root, 40)`. The numbers themselves stay the same in every class.

The field assignments after the super call stay exactly as they are. For `ClickHandler` I pick `app.common` as the single home, and in sibling files `ItemClickCallback` goes to `app.callback`. Other files change too, and any leftover reference to `t_2` or to the old `ClickHandler` packages still needs a search. A compile of all binding subclasses, plus a check that `presenter` accepts the unified `ClickHandler`, would pin this down.